Inquiry fragments built on BaseInputFragment still override getProduct() and getInputList() and build InputModel with the old argument names. The base class and InputModel now expect Kotlin-style properties and renamed fields. Until the fragments are brought in line with that, they won't compile.

The driving-license negative-point fragment overrides getProduct() to return Products.DRIVING_LICENSE_NEGATIVE_POINT_PRODUCT.name. It overrides getInputList() to return three InputModels: license number (max 10), national code (max 10), and a phone-type EditText for the mobile number. The models are built with maxSize or viewType, product set to a hint from getProductFirstInputHint, getProductSecondInputHint or getProductThirdInputHint(product), and fieldName. BaseInputFragment is moving to abstract properties, product and inputList. InputModel's parameters become maxLength, inputViewType, hint and bind, and the hint helpers are now called as extensions on the product string.

I'll switch the overrides to getter-backed vals, `override val product: String get()`, so the name is still computed each time and nothing about lifecycle changes. The field order stays as it is, since onInquiryButtonClicked probably reads userInput by index. Each argument maps one-to-one, including the third field's phone input type and EditText view type. Every other BaseInputFragment subclass needs the same rename, including any that call getProduct() directly. A test should check that the three bind keys and max lengths come out unchanged.